The reports screen sometimes shows a stale "查看所有附件（N）" footer. After a list with attachments has been shown, reloading with reports that have no files, or with no reports at all, still shows the old footer and its old count, and tapping it can open attachments that are no longer on screen. The footer should appear only when the current load has files, with the right count. The newest report time should also reflect only the current load.

Today showReports builds fileList from the incoming reports and inflates attachFooter the first time files appear. After that it only updates the footer text. Nothing removes the footer. When the list is null or empty, it clears the rows and shows the no-data state but leaves the footer in place. When reports arrive without any files, the `!ContextUtils.isEmpty(fileList)` branch is skipped and the footer keeps its old count. lastReportTime is also never reset before the loop, so the newest reportTime from an earlier load can carry over. I reset it to 0 before gathering, but only on the path that actually has reports. In the empty case the host's last report time and fileList keep their old values, as the comment says. With the footer gone, the stale fileList can't be reached by tapping it.

To remove the footer I call adapter.removeAllFooterView() and set attachFooter to null. Clearing the reference matters: the existing null check then inflates and adds a fresh footer the next time files show up, so the add path needs no change. Removing all footers assumes this adapter has no other footer, and that is worth checking. I do this in two places: the empty-list early return, and a new else branch for loads that have reports but no files.

A test should cover this sequence:
- a load with files shows exactly one footer with the matching count;
- a load without files shows none;
- an empty load shows none;
- files again give a single footer, not a duplicate;
- lastReportTime comes only from the latest non-empty load.